Our navigation helpers and one fragment build their NavOptions and trigger navigation through calls with unclear one-letter names, such as `I`, `b`, `c`, `e`, `f`, `C` and `H`. Fragments also have to import the lowercase ones from `app.ui3`. Nobody can tell at a glance which animation slot each call fills, or which argument of `I` is the bundle and which is the options. Please move these call sites onto the standard Navigation component API. Every screen should keep exactly its current slide animations, pop-up behaviour and arguments.

Every helper in this file from `navigateWithSlide` through `navigateAndPopUpTo` follows one pattern. It opens a `NavOptions.Builder`, calls `b`, `c`, `e` and `f` with four animation resources, sometimes calls `setPopUpTo(..., true, false)`, and then calls `I(destination, navOptions, bundle)`. `navigatePath` walks the ids with `graph.C(id, graph, false)` and finishes with `graph.H(destination)`. From the resources passed in, `b`/`c`/`e`/`f` appear to be enter, exit, pop-enter and pop-exit. `I` takes the options before the bundle, and `H` looks like it sets the start destination. That is only a guess from usage, so I need to confirm each mapping before I rely on it.

The problem is readability and the dependency on these short names. `VideoCallFragment` imports `app.ui3.I`, `b`, `c`, `e` and `f` only to write the same pattern inline. The Navigation library already offers the same operations under clear names: `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim`, `NavController.navigate(int, Bundle?, NavOptions?)`, `NavGraph.findNodeComprehensive` and `NavGraph.setStartDestination`. I will call those directly. Renaming the short functions would leave a wrapper layer whose main job is to forward arguments in a different order. Once no call site needs the short names, the fragment's imports of them can go. Whether the definitions in `app.ui3` can also be deleted depends on the files I am not editing here, so I still need to search for other callers.

The real trap is argument order. `I` takes (id, options, bundle), but `navigate` takes (id, bundle, options). Both are nullable, so swapping them would not always fail at compile time in a useful way. Every converted call has to put the bundle second and the options third. For `navigateWithSlide` that is `navigate(R.id.navigation_strys, safeArg, navOptions)`. For `navigateFromFragment` and the nav_match call in the fragment, the bundle goes in the middle and `null` last. The matching flow passes `null` as the bundle and `matchingAnimation` as the options. I also need to keep the pop and pop-exit pairs exactly as they are: `navigateWithAnim` uses slide-up to enter and slide-down on pop, and the reverse and pop-up helpers do the opposite.

For `navigatePath` I keep the loop shape and the `as NavGraph` cast. Each step either stays on the current graph when the id matches, or finds the node with `findNodeComprehensive(nodeIds[index], graph, false)`. The cast still throws if the node is not a graph, as the comment already warns. `findNodeComprehensive` needs a check against the Navigation version we depend on, because its visibility has varied between releases. If it is not public for us, I will have to choose a different lookup.

The try/catch blocks that swallow every exception stay as they are. This task is about naming and call shape, not about how failures are reported. Keeping the same `setPopUpTo(destination or popup, true, false)` arguments keeps inclusive pop-up behaviour and the saved-state flag unchanged.

A test should check that each helper produces options with the expected enter, exit, pop-enter and pop-exit resource ids. Where pop-up applies, it should check the pop-up target id and that inclusive is true. It should also check that the bundle passed in reaches the destination's arguments, not the options slot. For `navigatePath`, a test with a nested graph should confirm that the innermost graph's start destination changes. An empty id array should change the start destination of the graph the function starts from. A `TestNavHostController` is probably the simplest harness for this.